On the bill detail screen, edits can vanish while they are being saved. If the database sends a fresh copy of the bill while a save is still running, the form is rebuilt from that stored bill and the user's unsaved changes, such as a corrected vendor name, snap back. If the save then fails, the edits are gone for good. The user's edits should stay in the form until a save actually succeeds.

Right now `save` in BillDetailViewModel sets `formVersion = null` before it calls `repository.saveReview`, so that the next emission rebuilds the form from the saved bill. That reset takes effect immediately, though. Any emission that reaches `onData` while `saveReview` is suspended, which is probably the version the form was already built from, is treated as a reason to rebuild. The form is replaced and the edits are lost. A failed save leaves `formVersion` null as well, so the same thing happens after an error. The fix is to leave `formVersion` alone until `saveReview` returns. I record the value as `builtFrom` before the call and clear it only if it still equals `builtFrom` once the call returns. That way a rebuild that already happened during the save is not undone, and on an exception nothing is cleared, so the edits stay.

The test builds the view model and idles the main looper until a form exists. It then changes `vendorName`, calls `save`, and right away feeds `onData` the stored bill and items. It asserts that the vendor name is still the edited one. Because `viewModelScope` probably launches immediately on the main dispatcher, `onData` runs while `saveReview` is suspended. That is the exact window where the edits were being lost.